The DAO interfaces for the cached_scores and cached_lineups tables are named RefereeDao and LeaderDao. These names describe who uses them, not what they store. As a result, SyncManager and the other consumers read confusingly. The interfaces should be named after their tables, with no change in behaviour.

SyncManager takes a RefereeDao as cachedScoreDao and a LeaderDao as cachedLineupDao. The parameter names already say what each one holds, but the types point to the referee and leader features. The interfaces' own docs say they serve the cached_scores and cached_lineups tables, implemented by ScoreCacheDao and LineupScoreCacheDao. I will rename the interfaces to CachedScoreDao and CachedLineupDao rather than adding aliases. Aliases would keep two names alive for the same thing. Only the types change: parameter names, constructor order and injection stay the same.

The rename has to reach every reference so the build stays consistent:
- SyncManager and its factory's providers, create and newInstance
- AppDatabase's abstract getters and AppDatabase_Impl's overrides
- the type-converter map keys
- both implementing classes
- LeaderRepository and RefereeRepository

Other references probably exist, and a project-wide search should find them. No behaviour changes, so there is nothing new to test. Compiling the project and running the existing sync and repository tests should confirm nothing was missed.